The product search in VirtualOrderAdapter sets its RxJava schedulers and subscription callback through opaque names like c.a.e0.a_2.b(), c.a.w.b.a_2.a() and c.a.x.b_2. That makes it unclear which thread does the work and which one delivers results. It should use the standard, readable RxJava/RxAndroid types the rest of the app is moving to.

Right now the getFunProductList call in VirtualOrderAdapter subscribes on c.a.e0.a_2.b() and observes on c.a.w.b.a_2.a(). The BaseObserver's onSubscribe takes a c.a.x.b_2. From the names alone I can't tell what these are. Going by how the chain is used, they are probably the IO scheduler, the Android main-thread scheduler, and the Disposable type. The same pattern is being replaced across many adapters, fragments and popups, so I'm doing this file the same way for consistency. I'll write Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable fully qualified inline, as the sibling adapters do, rather than adding imports.

Behaviour should stay the same: the network call still runs in the background and onNext updates the UI on the main thread. I still need to check that onSubscribe still overrides BaseObserver's method once the parameter type changes. If it doesn't, compilation will catch it. A quick check that product search results still fill the list is enough.